The summon attack, where a companion calls an ally that drops onto the hero, has no test. That path should be covered: the ally lands on the hero's spot, knocks the hero down, deals damage, then leaves, and the summoner goes back to waiting.

The existing tests in PlayRulesTest drive the game with ticks and then check actor vars and stats, so I follow the same style. In the fixture, Game.actors[1] is a Companion and Game.actors[3] is an Ally. I set the summoner's stats[35] to 100, which probably forces the summon choice, and place the hero at vars[8]=120, vars[9]=150. After 12 ticks the summoner should be in state 15 (vars[3]) and the ally should be summoned. After 12 more ticks the ally's vars[9] should match the hero's 150, which shows it aims at the hero's spot and not a fixed point.

The test also checks the hit itself. The hero's subPhase should be 1, which is knocked down. Health in stats[4] should drop from 400 by 45 minus 10, probably the ally's attack less the hero's defence. I write it as that expression so the formula stays visible. Last, after 60 more ticks the ally should be gone and the summoner back in state 2, so neither actor is left stuck in the summon state.